Response handlers across the app pick the reply to handle by bare numbers such as 100003, 123490 and 100004. Readers cannot tell which request each number answers. A typo or a renumbered request would silently go to the wrong branch or to none. Each handler should name the request it handles, so the dispatch reads clearly and stays in step with the code that sends the requests.

FriendsFragment.backSuccessHttp switches on the method code with three literal cases. 100003 parses a PhotoListBean and stops the refresh indicator. 123490 parses a DataListBean and shows reminders. 100004 parses a PhotoBean and checks for the "已赞" reply. The same literals are repeated in other screens: 100004 for the like operation in BirthdayFragment, SearchListActivity, SearchLabelActivity and MonthStarActivity, and 100001 for the photo list in several places. Nothing ties a literal to the request that produces it except comments. I'll swap the literals for named constants in HttpStaticApi (HTTP_FRIENDPHOTOSLIST, HTTP_BIRTH_LIST, HTTP_OPERATION) and import that class.

The constants must be compile-time int values, or Java rejects them as case labels. Each must hold exactly the number it replaces, or dispatch breaks quietly. Branch bodies stay exactly as they are, so behaviour should not change. I still need to check that HttpMethodUtil sends these same codes, ideally through the same constants, so that sender and receiver cannot drift apart. A simple test can assert each constant's value and confirm that a fragment still reaches the right branch for a given code.